The popularize screen no longer builds against the current model and task-launcher APIs. The game detail, popularize item, banner and download record classes now use different field names, and the task launcher has one way to set the result message code instead of several. Other handlers and adapters already use the new names, but the popularize fragment still uses the old ones. Bring it in line so the project compiles again. The behaviour should not change: download-state syncing, section building, banner tagging and the image-list request with result code 145 should all work as before.

The fragment touches the shared models in several places. When it syncs downloads, it clears each GameDetail's record and then walks the queried DownloadRecords. For a record whose gameId matches, it either attaches the record directly, when there is no running ThreadTask or the task is done, or attaches the task's live record and points the task's handler at detailAdapter. If a finished record's state is 100 or 101, it also posts message 100 to the adapter. When it builds sections, it wraps each game in a GamePopularize and prefers the cached GameDetail. When it builds banners, it tags each ImageView and stores the parsed game on the banner object. It also starts a JSON request for the acquireimages endpoint and asks for result 145.

These references now point at names that are gone. Judging from the sibling classes, GameDetail's record is now downloadRecord and DownloadRecord's state is now status. GamePopularize and the banner type both hold their game in detail. The banner's identifying field is id, not position. On the launcher, GameListHandler moves from setResultWhat and GameHomeHandler moves from setFinishedCode, both to setWhat. So the fragment's execute(145) call should become setWhat(145) as well.

I'm keeping this a pure rename rather than adding compatibility aliases on the models. Other call sites already use the new names, and keeping two names for one field would invite drift. I'm also not changing any logic. The 100/101 status check, the done-or-absent task test, and the cache-first choice of GameDetail all stay as they are. One thing I still need to check is bd.id. The view tag is built with Integer.valueOf. If id is a String, a non-numeric value would throw, as PopularizeListAdapter's own comment warns for its ids. I also need to confirm that whatever reads this tag expects the banner id and not a list position. Separately, I should confirm that setWhat by itself still starts the JSON task the way execute did, because the other handlers now rely on that too.

A test should build sections from a sample payload and check that gameMap and the cache share the same GameDetail instances. It should also feed a finished record with status 100 and confirm the adapter receives message 100 with that record. A running task should attach its live record and take over the handler. Finally, the image request should come back on what 145.